The base activity's toast and dialog helpers are being made clearer, and every caller has to follow. Today there are two toast helpers that differ only in whether the first argument is a string resource id or ready text, and the names don't say which is which. There are also two ways to close the loading dialog. In this activity, and in the batch-scan screen and the back-stock fragments, each call should use the renamed helpers. What the user sees must not change: the same messages, the same durations and the same dialog behaviour.

This activity shows feedback in two ways. Validation failures and successes in createRefundOrder, updateRefundOrder, the print dialog, the printer chooser, code parsing and handleInputCode call showToastRes with a string resource id and a duration. Server error messages and the "dialog close" notice call showToast with a ready string and a duration. Nearly every call passes Toast.LENGTH_LONG. The only exceptions are the two dialog-close notices, which pass Toast.LENGTH_SHORT.

I want to replace these with showToastByDuration for resource ids and showToastText for text. The names say what the first argument is, so it's harder to pass a resource id where text is expected, or the other way round. The same work reaches BackStockSendFragment, which also moves from dismissLoadingDialog to dismissProgressDialog through its host activity. This activity already calls showProgressDialog and dismissProgressDialog, so nothing changes there. The base class itself and the remaining callers in files I haven't opened still need a look, so that no caller is left on the old names.

I considered keeping the old names as deprecated wrappers next to the new ones and migrating gradually. I'd rather rename every call now. Leaving both pairs in place keeps the confusion the rename is meant to remove, and the change is mechanical enough to do in one pass. So each call site keeps its arguments exactly and only the method name changes. That includes the two references to com.priberix.wms.picker.R.string, hp_repeat_print_notice and hp_udapte_default_set_print, which must keep pointing at the picker module's resources and not this module's R. The choice between the two new helpers follows the argument type at each site. Where the text is built with getString(R.string.dialog_close_notice), it goes through the text helper, not the resource one, because the argument is already a String.

There are a few edge cases to keep straight. The empty checks in createRefundOrder and updateRefundOrder wrap a long in String.valueOf before calling StringUtils.isEmpty. The rename doesn't touch that logic, and I'm not reworking it here. In the print-result callbacks, the toast still comes before printDialog.dismiss() and finish(), in the same order. The first-scan check where skuInfo.getCount() is zero or less still shows refundable_count_zero, clears the input and returns. In the fragments, a bare 0 is passed as the duration in BackStockEmptyFragment. I leave it as it is, since the helper takes an int either way.

Other things depend on this. BatchScanDetailActivity, BackStockSendFragment and BackStockEmptyFragment call the same helpers, either directly or through hostActivity, so they have to move together or the build breaks. There are more files beyond those, and a project-wide search for the old names should come back empty before I'm done. BackStockSendFragment's dismissLoadingDialog calls also need the base class to provide dismissProgressDialog in the form the host exposes. That is worth confirming rather than assuming.

For tests, the main safeguard is that the project compiles with no remaining reference to the old helper names. Beyond that, a Robolectric-style test on the base activity should check two things. The resource helper should show the resolved string with the requested duration, and the text helper should show the given text unchanged with its duration. On this screen, a test that submits with an empty SKU list should check that back_stock_list_empty appears as a long toast, which confirms that routing to the resource helper still resolves the right string.